The Mstar live-video screen is out of step with the rest of the camera code. The shared request client, the base IJK video activity and the sibling video screens now use descriptive names for the camera query calls, the service-stop hook, the record-button hook and the stream address field. This screen still uses the old ones, including the bare single-letter request calls `t` and `s`, so it no longer lines up with its base class. Bring it in line so it builds and reads like the other screens, with no change in what the user sees.

This activity extends BaseIjkVideoActivity and talks to the camera through requestClient. Today it calls `requestClient.t(...)` for the four-argument set-style commands (capture, record, setcamid) and `requestClient.s(...)` for the three-argument reads of "Camera.Preview.MJPEG.status.*" and "Camera.Preview.Source.1.Camid". From the call sites, the client seems to have two query entry points: one takes an action, a key and a value, and the other takes an action and a key. The letters say nothing about that. The neighbouring settings fragment now calls `queryHisnet` for a two-argument get and `queryHisnetDetail` for a three-argument set. I'll map `s` to `queryHisnet` and `t` to `queryHisnetDetail`, matching by arity and by how the calls are used.

The overridden hooks have to follow the base class. Probably the base now declares `stopWifiMonitorService` where it had `stopNovaService`, and `onSnapshotTaken` where it had `onRecordButtonClicked`. I'll still confirm both in BaseIjkVideoActivity. If I kept the old names, the `@Override` annotations would fail to compile, and the `super` calls would point at nothing. The override that stops the service still calls `super` and then stops NovaMessageService, so it keeps doing the same work. onCameraDisconnected calls it before `finish()` as it does now. The record-button override only forwards to `super`, and the click handler for `R.id.ijk_rel_record` must call the new name. I'm matching the base class name here; I'm not choosing a new meaning for it. The behaviour in this file stays the same.

The inherited `playSource` field seems to have become `playUrl`. setCameraId checks it before `video_view.refresh()` on an "OK" reply, and the Javadoc above the method mentions it by name, so both have to change. The refresh is still skipped when the field is null. In the same method's error path, `showErrorMessage` is the odd one out. I think I should show the setting-response string with `ToastUtils.showShort`, which this file already uses and which the other activity uses for a similar spot. The user still sees a short message after the loading dialog is dismissed. I'll check whether `showErrorMessage` still exists on the base class before relying on that reading.

The control flow has to stay exactly as it is, and the comments in startRecording and checkRecordingStatus describe it. The UI and `isRecording` change only after an "OK" reply followed by a status read. A reply that is neither "OK" nor an SD-card error just dismisses the dialog. Inside setCameraId, the rear refusal is checked before "OK". detectCameraSource checks for "OK" together with "front". Apart from the field check and error message in setCameraId, each of these callbacks keeps its body and only gets the new method name, so the string checks and dialog handling stay untouched.

Other files need the same treatment. The request client and the base activity have to carry the new names. The sibling activities and settings fragment, some of which have already moved over, must use them consistently. Any remaining caller of the short `s` or `t` names, or of the old hook names, will fail to compile, so a full build is the real check. I'll also search the project for leftover `playSource` and `stopNovaService` references.

This is a rename, so a test should pin down that nothing moved. Tapping `ijk_rel_record` still reaches the base record hook, and onCameraDisconnected still stops NovaMessageService and finishes. A mocked client should receive the same action, key and value strings as before, for example "set"/"Video"/"capture" and "get"/"Camera.Preview.MJPEG.status.*". setCameraId should refresh the view only when the reply contains "OK" and `playUrl` is non-null. It should also show a toast on error.